Several names in the app do not say what they hold. The level list's status image field is called imgChecked, though it is bound to R.id.imgStatus and shows more than a checkmark. Click listeners use arg3, and locals are named params2 and x. Rename them so readers see what each holds, with no change in behavior.

Today the ViewHolder in LevelAdapter declares imgChecked under @BindView(R.id.imgStatus). getView sets a drawable on it from a resource id it works out, and that image is a status marker, not just a check. The generated-style binding class LevelAdapter$ViewHolder_ViewBinding looks up R.id.imgStatus and assigns it to target.imgChecked, with the error label "field 'imgChecked'". In unbind it nulls that field. Elsewhere, the onItemClick parameter arg3 in both activities is the row id, params2 is the request body, and x is the package name.

Renaming the field to imgStatus means the binding class must change with it, in bind, in the error label, and in unbind. Otherwise it will not compile, or its messages will name a field that no longer exists. I should also search for any other use of imgChecked. A test only needs to confirm that the binding still finds the view and that level rows still show their status icon.